The receipt and price presenters are hard to read and maintain. Their request chains and subscription bookkeeping use single-letter calls like `h`, `N`, `a` and `b`, and nobody can tell what those do without digging. Response handlers take an untyped response and cast its data to a generic base model before passing it on. The list-building hook also has a misspelled name. I want these presenters to use readable, descriptively named operations and typed responses with no casts. Loading, paging, highlighting and cleanup must behave exactly as they do today.

Today `ReceiptPresenter.refreshData` always asks `MultiApi.getReceiptIncomeDetail(0, 20)`, and `loadMore` asks with `pageIndex` as the cursor. Both chain `.h { ... }` to run a result handler and `.N(DefaultSubscriber(...))` to start the request, then store the result with `subscriptions.a(...)`. `release` calls `subscriptions.b()`. It is unclear what those single letters mean on their own. From how they are used, they read as a side-effect hook, subscribing, adding to a composite and clearing it. So I'll express them as `doOnNext`, `subscribe`, `add` and `clear`. Whether `clear` matches what `b()` did, as opposed to a terminal unsubscribe, still needs a look before I rely on it.

The handlers take `TypedResponse<*>`, and because of that they must cast: `it.data as BaseModel?` for `onModelLoaded`/`appendModel` and `it.data as ReceiptEntity?` for `showReceipt`. If the API returns a response typed to `ReceiptEntity`, I can type the parameter as `TypedResponse<ReceiptEntity>` and drop both casts and the `BaseModel` import. I'd rather do that than keep the casts. The presenter is already generic over `ReceiptEntity`, so the cast only hides type errors. I still need to confirm that `MultiApi.getReceiptIncomeDetail` and `getPriceList` really return typed observables. Otherwise the lambdas won't infer the right type.

The behaviour must stay identical. Refresh passes data through without a success check, so null data still reaches `onModelLoaded`, and `showReceipt` receives null via `it.data?.data`. Load-more still drops failed responses and null data, so `appendModel` isn't called for them. The misspelled `tansDataToModelList` override becomes `buildItems`. Since it's an override, the base presenter's abstract method and every other subclass must be renamed together, or this won't compile. That includes `MultiPricePresenter`, which also moves to the same chain names. Its item model's highlight property is now `highlighted`, and its `Supplier2` is passed as an explicit object. That needs the item model side updated too. Its logic stays the same: only the last index is highlighted.

Tests should pin down several things. Refresh requests (0, 20) and load-more requests (pageIndex, 20). A refresh with null data still forwards null to `showReceipt` when the view is a `MultiReceiptView2`. Load-more skips `appendModel` when `isSuccess` is false or data is null. `buildItems` maps each `detail` entry to one `MoneyDetailItemModel` and gives an empty list for null input. The price presenter highlights only the final entry. After `release`, pending subscriptions are no longer delivering results.